On the first-login dialog, leaving a required field empty shows the wrong warning. An empty jTextField1 gets the message meant for jTextField2, and the reverse. This tells the user to fill in the wrong field, even though focus moves to the right one. Each empty field should get its own warning.

In prvoLogiranje.upis() the code checks jTextField1 and then jTextField2. If either is empty after trimming, it shows a "U redu" option dialog and moves focus to that field. The first check uses poruka(362) and the second uses poruka(363). Message 362 is the name warning and 363 is the surname warning. From that mapping, jTextField1 is probably the surname field and jTextField2 the name field, so the message numbers are crossed. The focus calls are already correct, so I keep them. I also leave the order of the checks alone, and the early return after each dialog.

The fix is to swap the two message indices. I could swap the focus targets or the field checks instead, but that would put the cursor in the wrong field. I will add a short comment on the first check saying which number belongs to which field, so nobody "fixes" it back later. A related cleanup is going into userPanel, where the wrong-password warning moves from 360 to 21. That code is separate from this method. A test should leave each field empty in turn and check that the dialog shows the matching message and that focus lands on that field.